A line saved without an explicit position loses that "unset" state when the draft is reopened. It comes back with a fixed position instead of following the chart line's position. Reopening a draft should keep the line unset, so it still shows at the chart line position as before.

When the draft decoder reads an L record, it parses the second field as posPct, falls back to 60 if it won't parse, and then always clamps it to -2000..2000. The "position not set" marker, POS_UNSET, presumably sits outside that range. So the clamp turns it into a boundary value, and the reopened line gets a concrete, wrong position instead of deferring to the chart line. Encoding is probably fine already, since the marker does get written. The loss happens on read.

The smallest fix is to skip the clamp only when the parsed value equals POS_UNSET and clamp everything else as before. Widening the range or dropping the clamp would let genuinely bad values through. Malformed input still falls back to 60. I still need to check whatever resolves POS_UNSET at display time, so that an unset line reports the chart line's posPct. The test should write a draft line carrying the marker, restart, and assert the reopened line's posPct is 60.